The loader code carries clutter that makes it harder to read and raises compiler and IDE warnings: a redundant cast of null to a char array, and single-character strings built by wrapping char literals in String.valueOf. Clean these up across the loaders, along with similar unused locals and imports elsewhere, so the code reads plainly and warnings drop. Behaviour must not change.

In cleanLabels, carray is initialised with an explicit cast of null to char[]. A bare null does the same thing and avoids the redundant-cast warning. The regex replacements pass String.valueOf('_') to replaceAll, which produces the same one-character string as the literal "_". In the job-parameter map, "EXTRA_COL_DELIM" is set to String.valueOf('\t'), the same value as "\t". None of these forms does anything the literal does not, and the warnings hide more useful ones. Replacing each with the plain literal keeps every replacement and map value identical.

The replacement strings matter because replaceAll treats "$" and "\" as special, but "_" and "" have neither. The "$1" group reference for underscoreTab stays as it is. The map now holds a literal tab instead of a newly built string, and equality is unchanged. That only matters if some reader compares by reference, which is worth a quick check. The same patterns show up in the CSV parser, FailedEmailLoader, MediaLinqDisconnectedLoader and Mailer, so I clean those too, and I drop the unused locals and imports in SurveyFixer and trxJob. A regression test should check that cleanLabels gives the same label line and that the job map's delimiter is still exactly one tab.